The detail-screen "more" popup, like the other bottom-sheet popups in the app, talks to its popup base class through unclear names such as import__3, final__4, class__4, v(), C() and y(). Nobody reading these popups can tell what they do, and the code does not line up with the base class's named, documented API. I want the detail "more" popup, and its sibling popups, to use that API under its real names. Behaviour must stay the same: the same rows, the slide-up and slide-down animations, and every row dismissing before it notifies the listener.

Today the DetailMorePopup constructor calls super(context) and then right away looks up its rows through import__3(...). It relies on the base class having already filled rootView by calling v(), which inflates R.layout.popup_detail_more through class__4. Every option row's click handler calls final__4() before it forwards to the listener, if one is set. The show and dismiss animators are overrides named C() and y(), and both are built on rootView. The field comments say the same thing: rootView is set only in v(), and it must not have an initializer, because that would clear it after super(context) returns.

The fix is to move onto the named members of BasePopupWindow: findViewById for the lookups, dismiss() for closing, createPopupById to inflate, and onCreateShowAnimator / onCreateDismissAnimator for the animators. The important part is content creation. Under the named API I can't count on the base constructor to pull the content view from an overridden hook, so the popup has to supply it itself. I'll keep a plain public method, onCreateContentView(), without @Override, that inflates the layout and stores rootView. The constructor calls setContentView(onCreateContentView()) as its first statement after super(context). Keeping the method name means the role of rootView stays easy to follow, and the comments can say plainly that the constructor calls it right after super.

I could leave onCreateContentView annotated as an override and trust the base class to call it. But if the base class still calls that hook on its own, calling it again in the constructor would inflate the layout twice and replace rootView. If it doesn't, the findViewById calls would hit an empty popup. I still need to check the base class's constructor in the library version we use, to be sure it does not inflate on its own. The explicit setContentView call keeps the order clear either way: inflate, attach, then look up.

Ordering is the main edge case. Every findViewById, and the direct rootView.findViewById for tv_cancel, must run after setContentView, because none of them is null-checked. The animators read rootView later, at show and dismiss time, by which point the constructor has set it. The click contract stays the same: dismiss() runs first and the listener is called after, so a listener still sees the popup already dismissed. A null listener still means the click only dismisses. I'll update the class and field comments to the new names so they don't point at methods that are no longer used.

The same change has to go into the sibling popups. ShareWaySelecPopup, PayPopup and SelectPicPopup each need setContentView(onCreateContentView()) after super, findViewById instead of import__3, and dismiss() instead of final__4. In SelectPicPopup the gravity call becomes setPopupGravity(Gravity.BOTTOM), and PayPopup's comment about its flags should refer to showPopupWindow. Other BasePopupWindow subclasses probably follow the same pattern, so I'll search the project for the old member names and convert every one of them. Otherwise the build breaks, or a popup ends up with no content.

A test should build DetailMorePopup on a real context and check that rootView and every row and text view are non-null when the constructor returns. It should click each row and check that the popup dismisses and the matching listener method is called exactly once, and that with no listener a click only dismisses. It should also check that cancel dismisses without calling the listener, and that the show and dismiss animators are created against rootView. The same construction check for the sibling popups would catch any popup whose content is never set.